The preference helper's accessors carry odd "2" suffixes (putString2, getInt2 and so on) that say nothing about what they do, and every caller repeats them. The preference calls should use the plain names putString, getString, putInt and getInt, so call sites read clearly and stay consistent across the app and its tests.

In SpeechLanguageItemListener, onItemClick stores the chosen locale's language code and display name through PrefsHelper.putString2 under keyPrefSpeechLanguage and keyPrefSpeechLanguageDisplayName. Then it reloads the fragment's preferences and dismisses the dialog. Why the helper's methods carry a "2" suffix is unclear. It adds nothing, so I am renaming them to the plain names. That is a rename only: the keys, the values written and the order of reload then dismiss all stay as they are.

Because this is a rename and not a wrapper kept beside the old name, every caller has to move at once. That means ScanFragment, OcrLanguageInfo, OcrLanguageItemListener, TtsRateListener, TtsPitchListener and the Robolectric tests. PrefsHelper itself probably needs its declarations renamed, and I should check that no plain-named overload already exists with a different meaning. The existing SettingsFragmentTest, which asserts "de" under keyPrefSpeechLanguage after choosing German, already pins down that the stored value is unchanged.